The home screen code, and several adapters and activities around it, call support-library members through short, unclear names such as `A.i(...)`, `drawerLayout.a(...)`, `drawerToggle.Bg()` and `holder.Aj()`. These do not match the documented API, so the code is hard to read and hard to build against the standard support library. The shared helpers for resource lookup and analytics also have vague names. The wanted outcome is the same behaviour written against the real, documented support-library methods, with helper names that say what they do.

Right now `HomeActivity` creates a `HomeDrawerToggle`. It registers that toggle on the drawer layout through `drawerLayout.a(...)` and syncs it with `drawerToggle.Bg()`. It raises the dialog's character view with `A.i(view, 1.0f)`, which comes from an import of `android.support.v4.view.A`. None of these names says what it does. They line up with `addDrawerListener`, `syncState` and `ViewCompat.setElevation`, and switching to those keeps the same calls while using names anyone can look up. The adapters have the same problem with `Aj()`, which is the view holder's adapter position and should be `getAdapterPosition()`. `PlanTabListener` implements `TabLayout.b_2` with methods `a`, `b` and `c`, and those should become `OnTabSelectedListener` with its three named callbacks.

I am also renaming the `EventLogger` helpers at the same time so the call sites read clearly. `getStringByName` becomes `getStringResource`, `logEvent` becomes `logFirebaseEvent`, `getDrawableIdByName` becomes `getDrawableId`, and `toPounds` becomes `kgToLb`. Keeping the old names as aliases would leave two ways to do the same thing, so I would rather move every caller over. That means `EventLogger` itself and any other callers still need a look, because one missed call site will break the build. The new `ThemesActivity` should use the same drawer setup calls.

Behaviour should stay the same. The quote is still `nextInt(43) + 1`, which gives `quote_1` to `quote_43`. The event string `home_gymon_icon_tap` does not change, and the elevation value stays at 1.0f. A test should check that the drawer toggle is registered and synced, that the quote text resolves to a real string resource, that the character view has an elevation of 1.0f, and that tapping the icon logs the same event name as before.